The Canon capability fetch has no test for a printer that sends its capability reply in more than one network read. Real printers often send a reply in pieces. If the fetcher only kept the first read, or decoded each piece on its own, the capability XML would come back cut short or garbled. Later steps would then work from incomplete capabilities. I want a regression test that shows the fetcher returns the complete capability XML when the reply arrives split across reads.

The existing tests in this class build CLSS commands and check their contents, but none of them exercises the read side of the capability exchange. Only the test file changes, so the aim is to pin down how `CanonCapabilitiesFetcher.getXmlCapPrint` behaves with a chunked reply, not to change that behaviour. I still need to check how the fetcher reads. It probably loops on `socket.read()` until it gets null or sees the end of the XML. The test will show whether that holds.

The simplest approach is to swap in a fake `IjSocket` instead of standing up a real listener. The fetcher lets the test assign `socket` and `connected` directly, which I need to confirm is package-visible. Setting `connected` to true skips opening a connection, so the 127.0.0.2 address is never contacted. The fake's `read` pops from an `ArrayDeque` and returns null once the deque is empty. That models a peer that has finished sending. `write` reports every byte as written, and `open` and `close` do nothing.

I split the UTF-8 bytes of `ClssCommandTest.CAPABILITY` at offset 200. This assumes that string is longer than 200 bytes, otherwise `copyOfRange` misbehaves. The split lands at an arbitrary byte, so if the fetcher decoded each chunk separately, a multibyte character could be broken. Comparing the result with the exact original string catches that as well as truncation. `CanonInit` runs first under Robolectric so the native side is ready. The only other change is the new imports: `IjSocket`, `ArrayDeque` and `Arrays`.